In ZhcxZtServiceImpl, the local variables that hold the Page returned by dealData have misleading names. They are called "dealDate" in one query method and "date" in another, as if they held a date. Give them one clear name so the code is easier to read. Behaviour should not change.

Two methods in this service build a list of data maps and pass it to dealData. They post-process the rows with toolData, passing qllx, and return the resulting Page<Map<String, Object>>. In the first method the result is named dealDate. In the method that loops and adds each dataMap, it is named date. Both names suggest a date value and look like misspellings of "data", which confuses anyone reading the flow. The object is a page of results, so I'll call it page in both places. A name like result or rows would work too, but page matches the type and lines up with the page.getRows() call. It's worth checking that no other local named page already exists in either method's scope.

This is a rename inside method bodies only. The dealData arguments, the toolData call on getRows() with qllx, and the return value all stay the same. The existing comment that qllx must not be null still applies. No callers or interfaces are affected. Existing tests should pass unchanged, and no new test is needed because behaviour is identical.